TokenVerifyTask, which sends a token for guest guidance verification, still relies on the old loading widget and the credential's old `id` field. The tasks around it are moving to a single progress indicator and to `deviceId` as the credential identifier. This task should do the same so it keeps compiling and sends the identifier the server expects.

At the moment the TokenVerifyTask constructor shows a LoadingDialog on the caller's thread. fetchVerifyToken then builds a GuestGuidanceRequest from session.getCredential().id and the stored token. The sibling tasks (SmsCodeTask, LoginTypesTask, AccountFetchTask) are switching their indicator to ProgressHelper.getInstance().show(activity) and reading the credential's deviceId. If this task kept LoadingDialog and `.id`, it would drift from the others and probably break once those older names stop being used. The smallest fix is to swap only the indicator and the credential field. I won't touch the request shape or the place the dialog gets shown, so it still appears at construction, and userId still goes only to the parent.

Other callers of LoadingDialog and of credential `.id` probably exist elsewhere and need a look too. A test should check two things: that the GuestGuidanceRequest carries the credential's deviceId together with the token, and that constructing the task shows the progress indicator.